The abstract binding classes in app.databinding, starting with BaseBinding for the item_search_bj layout, give callers no static way to inflate their own layout. Adapters and dialogs need a one-call way to inflate each layout into its typed binding, optionally attaching it to a parent.

BaseBinding currently declares its view fields and the abstract setters setBindableItem and setViewModel, but nothing creates an instance from a LayoutInflater. Callers in the search BJ adapter probably have to go through DataBindingUtil with the layout id and cast the result. I want the usual generated-style factory: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_search_bj and a null component. That keeps the layout id in one place and returns the right type. A per-caller DataBindingUtil call would scatter layout ids and unchecked casts.

The same factory goes into the sibling classes, each pointing at its own layout: PickBinding, TextCountBinding, MissionBinding2, UserInfoBinding and the others. For this file I need imports for LayoutInflater, ViewGroup and the R class from kr.co.dalnoria.player. I assume NonNull and Nullable are already imported here, since the existing setters use @Nullable, but that needs a check. A test should inflate with attachToRoot both false and true. It should check that a BaseBinding comes back whose root matches item_search_bj.